FlagQuery, like other use cases in app.ui, runs its null checks through a project-local Preconditions3 helper and relies on a Unit type without saying where it comes from. These checks should use Kotlin's standard runtime intrinsics and kotlin.Unit, matching the other classes in the package, so there is one consistent null-check path.

Right now FlagQuery's constructor calls Preconditions3.checkNotNull on preferenceApi, and query calls it on its Unit argument before reading preferenceApi.getVisibility().getValue() once. The Unit type has no import, so it resolves inside app.ui. The other use cases and lambdas in the package, such as FreaRefreshHandler, KeyEventHandler and ListConsumer, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old helper would keep two null-check paths alive and a Unit that may not be the runtime's Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch both checks to Intrinsics.checkNotNull with the same empty message. Nothing else changes. The single read and the fallback of a missing flag to false stay as they are. A test should pin down that a null preferenceApi is rejected at construction and a null unit is rejected in query. It should also check that a null flag value still comes back as false. Other files still using Preconditions3 need a look.